The tips cart sheet task no longer lines up with how TipsCartBottomSheet and the shared RV initializer now expose things. It still casts the sheet's binding, reads an old view-model property, and builds its own base RV view. It should use the sheet's current API so the cart list keeps building and rendering correctly.

Right now the task builds a BaseScreenWithRvInitializerImpl by casting sheet.binding to QdCartSheetBinding to reach tipsCartRv. It passes sheet.vm and renderers from CalvizoSnippetRegistry.createRendererList. It also creates a fresh TipsCartBottomSheetBaseRvView for baseRvView. The sheet probably exposes its binding already typed now, so the cast and the import are noise. The view model is reached as viewModel. The registry's renderer factory is now createRenderersWithExtras, which takes an extra argument; I pass null since this sheet has nothing extra. The initializer's parameter is named overrideRvView.

The sheet already holds a lazy baseRvView, a BaseRvAdapterHost with item clicks on. I'd rather reuse that than create a second host here, so the list and the sheet share one adapter host. To do that I make baseRvView public on the sheet and pass baseRvView.value. Touching value forces the lazy inside the task, which should be fine because the sheet is live by then. I still need to check whether TipsCartBottomSheetBaseRvView is used anywhere else. A test should check that item clicks still reach the sheet through the shared host.